In LocalDeviceConnectTask, the locals holding the intent extras have misleading names. The "password" extra is stored as mqttConfig and the "sLocalIp" extra as mIpAddressString, which reads like a member field. Anyone tracing what reaches activity.initSocket can misread these values, so each local should be named after what it actually holds. Behaviour must not change.

Right now the task reads three extras from the intent. The "password" value lands in a local called mqttConfig and the "sLocalIp" value in mIpAddressString. All three go straight into activity.initSocket(ssid, …, …). The name mqttConfig suggests an MQTT configuration blob rather than a password. The m prefix on a plain local suggests a field. Neither matches the extra key it is read from. The fix is to rename the locals to password and localIp so they mirror the extra keys and, probably, the initSocket parameters. Renaming the intent keys themselves would touch whoever puts them, so I leave the keys alone.

The same kind of misnaming sits in the sibling classes. WifiApConnectTask has a local ssid that shadows this.ssid; I'm renaming it to currentSsid. Both ActivityConfigingAP variants store the "version" field in deviceIp or deviceip before assigning SharedState.deviceVersion; I'm renaming those to version. These are pure renames, so the argument order and values passed to initSocket stay identical. A test only needs to confirm that initSocket still receives the ssid, password and sLocalIp extras in that order.